NewGetbettinglist.init() never loads the betting list. It treats the endpoint name itself as JSON text, so parsing always fails and head and pri stay null. It should fetch the betting list from the server the way GetBettingListReader does, so callers get real data.

Right now init() builds a JSONObject straight from the string "getbettinglist.do". That string is a relative endpoint name, not JSON, so the constructor throws a JSONException every time. The catch block only prints it, so head and pri are never set. The root cause is that no HTTP request is ever made. I will fetch the body with com.yy.util.HttpTool.getString, passing the endpoint appended to tv.jalnevan.reader.Reader.URL. That probably matches how GetBettingListReader already gets the same data, and I should check that before relying on it. Reusing the existing fetch path is better than hard-coding a host or writing a separate HTTP client here.

Once a network call is involved, failures are no longer only JSONException, so I will widen the catch to Exception. An error still only prints and leaves head and pri null. The local body and table1 variables still shadow the fields of the same name, so only pri and head get filled. I am leaving that as it is for now. The null first argument to getString needs a look to confirm it is accepted.

A test should pin down the following. With a stubbed response containing head and body.table1, head is set and pri equals the array's string. With a failing fetch or malformed text, init() does not throw and both fields stay null.